Several test classes each keep their own private helpers for reading the stub server and a user's credits, and for opening the log-in screen. DetailTest compares credits as strings and hard-codes user 2. These helpers should be shared across all tests, so that every test checks credits the same way.

Today WritingAndMessagesTest has its own static http(path), which opens a URL on the local stub server and reads the body as UTF-8. It also has serverCredits(user), which parses the "credits" field as a long. DetailTest has a private serverCredits() that goes through HttpUtils.doGet with GsonKeyResponseHandler, returns a String, and is tied to user 2. AccountTest has a private openLogon, and logIn in AppTestBase repeats the same two steps. So there are two ways to read credits with different return types, which is how the string comparisons in DetailTest came about.

I'll move http, serverCredits(long) and openLogon into AppTestBase as public statics and have logIn call openLogon. In this class I delete the local copies along with their now-unused InputStream and URL imports; serverWritings keeps calling http through the base class. DetailTest has to switch to serverCredits(2) and compare longs (20, 21, 26) instead of strings. Reading the stub server directly, not through HttpUtils, keeps the check independent of the app's own HTTP layer. After the move, the existing credit and log-in tests should pass unchanged apart from those switched comparisons.